The binding classes for hero items and play bars reach the rounded-corner, layout-margin and image-URL helpers through inconsistent imports. Some use bare packages like `ui.RoundedCornerAdapter` and `image.ImageUrlAdapter`, some use `app.databinding...`, and some use `app.binding.ui.RoundedCornerAdapter`. The helpers now live in one place: the view utilities (`app.binding.ui.ViewUtilsKt`) and `app.binding.image.ImageUrlAdapter`. Every binding, the podcasts hero binding included, should call them from there. Otherwise bindings that point at the old locations drift apart or stop resolving. The corner, colour and aspect-ratio behaviour on each view must stay as it is today.

In the podcasts hero binding, the static setup block runs when dirtyFlags & 0x100L is set. It calls RoundedCornerAdapter.setRoundedCorners with Boolean.TRUE on imgVwArt, passing the platform darker_gray colour, and on txtVwPlaybackType with no colour. Under 0x190L it calls the same method on lytHeader, passing only the LiveData-driven headerCornerType. ImageUrlAdapter.setImageUrl loads the blurred hero background. Both helpers come from the bare `ui` and `image` packages, while PrimaryColor already comes from app.binding.model. The other bindings use several different import roots for the same helpers. The underlying need is to settle on a single home for all of them.

I'm switching the imports to app.binding.image.ImageUrlAdapter and app.binding.ui.ViewUtilsKt, and calling setRoundedCorners on ViewUtilsKt with exactly the arguments used today. I'm not adding a local wrapper or keeping a forwarding RoundedCornerAdapter alive. Pointing straight at the Kotlin file class is simpler and matches the other bindings. ViewUtilsKt has to expose setRoundedCorners as a top-level function with a compatible signature: a view, a nullable Boolean, a nullable dimension, a nullable corner type and a nullable colour. The schedule hero binding also needs setLayoutMarginStart and setLayoutMarginEnd there. Whether ImageUrlAdapter.setImageUrl keeps its eleven-parameter shape in the new package still needs a check. The tracks and now-playing bindings pass a primitive `true` where this one passes Boolean.TRUE, and both should resolve against the nullable parameter.

Other bindings that still reference the old packages must move at the same time, or the build breaks. A test should inflate this hero item and confirm three things: imgVwArt and txtVwPlaybackType get rounded corners, imgVwArt's corner colour is darker_gray, and lytHeader's corner type follows headerCornerType as it changes.